The location-permission helper behind all our fine/coarse location checks still lives in a stray top-level `permissions` package, and its method name doesn't match Android's own self-permission check. Every location caller, including the trip listener, should use the helper from the app's namespace under the platform-style name, without changing when location work runs.

In the trip listener, two places gate location work on `PermissionUtils.checkPermission`: the case-0 path on an incoming fix, and the camera update. Each checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and compares the result with 0. The helper is moving under `app.permissions` and its method is being renamed to follow Android's self-permission naming. So every call site has to switch, or the build breaks. Compass, GPS_info and the map screen that uses `resultLauncher` are getting the same update to their imports and calls. This file's import probably needs the same look.

I keep the rename mechanical. The same context and permission string go in, and the literal `== 0` stays in place of `PackageManager.PERMISSION_GRANTED`. Swapping that comparison is a separate cleanup. A compile across the project should show that the old name is used nowhere. A test should check that both guarded blocks run when only fine, or only coarse, is granted, and are skipped when neither is.